On the first open of the watermark settings, the styles' limit tab is sometimes not taken into account when the initial selection is made. This happens when the watermark list finishes loading after the screen first composes. The first-open selection should reflect whether that tab is actually shown, so users land on the right style and tab.

Right now `showLimitTab` is computed once per composition from `hideLimitTab`, `mainTab.value` and whether any category has a non-empty `watermarkList`. The `LaunchedEffect` keyed on `isPhoto`, `isReady`, `listLoaded`, `iconsLoaded` and `settings.value.enabled` captures that value from the composition that launched it and passes it to `applyFirstOpenSelectionIfNeeded`. If the categories fill in after that composition, or `mainTab` gets set later without the effect relaunching, the effect runs with a stale `false`. The first-open selection then skips the limit tab, and because it is first-open logic it probably doesn't get another chance.

The fix is to evaluate the condition at the moment the effect body runs, not at composition time. I'll wrap the expression in a lambda, `limitTabShown`. Composition still uses `showLimitTab = limitTabShown()` for rendering, and the effect calls the lambda again locally. I could add `showLimitTab` as an effect key, but that would relaunch the first-open logic on every tab-visibility flip, which is a different behaviour. A test should load the list after the initial composition and check that the first open selects into the limit tab.